Four places across the two sync HTTP clients repeat the same choice between a connection's normal body and its error body. Each one also asks for the error stream twice. Reading an answer's body should work one way everywhere. Error responses with no body should still come back with an empty body.

Today each read site in httpSync and httpSyncFolow has the same guard. It reads a body only when the code is below 400 or getErrorStream() is not null. It then picks getInputStream() or getErrorStream() again inside the InputStreamReader. That is four copies of the same logic, and each calls getErrorStream() twice. I want one static helper on httpResponse, next to the class that already uses HttpURLConnection.HTTP_BAD_REQUEST to set its error flag. It returns the input stream below 400 and the error stream otherwise, and declares IOException because getInputStream() can throw. Each caller then takes the stream once and reads only when it is not null. A boolean check plus a separate open would keep the double call, so I return the stream itself.

The redirect skips stay at the call sites. Three sites skip 302 only, while the http branch of httpSyncFolow skips both 301 and 302, and I keep that difference. Tests should check four cases. A 200 reads the normal body. A 404 with a body returns that text and is marked as an error. A 404 or 500 with no error stream gives an empty body. A 302 is never read.